In the grade sheet screen, the field names do not match the values they hold. The field called `username` actually holds the student's full name from the "fullname" extra. The field called `userid` holds the "username" extra, and that value is sent to the service as UserName. Anyone reading the code is likely to send or display the wrong value. The mark sheet screen has the same mismatch. Each field should be named after the extra it carries, and the screen should keep showing and sending exactly the same data as it does now. This is a readability cleanup with no behaviour change.

Right now the activity reads the bundle's "fullname" into a field named `username` and shows it in `mstudentname`. It reads the bundle's "username" into `userid`, and `Gradesheet_apisync` sends that as the SOAP "UserName" property. The values are correct but the names are swapped relative to their meaning. That is how someone ends up sending the display name as UserName. The comment above `execute()` lists `userid` among the fields the task reads, so it describes the same confusion.

I'll rename the fields so each matches its extra key. The full name goes in a `fullname` field and `setText` uses it. The bundle's "username" goes in `username`, which is what the SOAP request sends. The comment gets updated to name `username`. I could have kept `userid` and only renamed the display field. But the service parameter is literally "UserName", so naming the field after the extra and the parameter is the least surprising choice. `Activity_marksheet` has the identical pattern and needs the same rename so the two screens stay consistent. While I'm in `doInBackground`, I'll return the cast `envelope.getResponse()` directly instead of through a temporary. That changes nothing, because the catch path still falls through as before.

The edge case is simply not swapping anything by accident. The TextView must still get the "fullname" extra, and the request must still carry the "username" extra. The shared `Username_id` field is separate and stays untouched. I'll check that nothing else in the file still refers to `userid`. A test should pin down two things with distinct fullname and username extras. The student-name view should show the fullname, and the outgoing SOAP request's UserName property should equal the username extra.